The search field's editor-action listener in the search screen keeps its "was this handled" result in a one-letter local `b`, so the listener is harder to read than it should be. The variable should have a name that says what it means. Behaviour must not change.

The listener on `searchField` starts with a boolean `b` set to false. When the action is `IME_ACTION_SEARCH` it reads the text into `searchText`, clears `youtubeVideosList`, hides the keyboard through `InputMethodManager`, calls `youtubeVideos_webService("", searchText)`, sets `b` to true, and returns `b`. The comment above the return already explains that only the search action is consumed, so other editor actions keep their default handling. The name `b` says none of that. That is the only problem here, and the logic itself is fine.

I'll rename the local to `handled`, which matches the `onEditorAction` return contract and the comment. I considered returning true straight from inside the branch, but keeping a single exit point is closer to the current shape and keeps the edit to a rename. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check should still show that the search action returns true and other action IDs return false.